The news database class no longer compiles against the current Kotlin DAO and Room APIs. It still builds and registers its DAO through an implementation class name that is no longer used. It also uses base-class members in ways Kotlin rejects, and it does not provide the table-clearing method Room expects a database to have. I want the database to build again with the Kotlin `NewsDao` and its implementation. The DAO should be created lazily and shared, its type converters registered, and clearing the database should empty the News table. Without this, news viewed-state persistence cannot be used at all.

Today `NewsDatabase_Impl` creates its DAO lazily as `NewsDao_Impl(this)`. `getRequiredTypeConverters` maps `NewsDao::class.java` to `NewsDao_Impl.getRequiredConverters()`. The DAO implementation in the repository package is `NewsDaoImpl`, and it now works with the `News` entity and `updateViewedById`/`observeNews`. So both references need to point at `NewsDaoImpl`. The lazy delegate stays, so the DAO is still built once on first use and then shared.

The open callback in `createOpenHelper` loops over `mCallbacks` in `dropAllTables`, `onCreate` and `onOpen`, and `onOpen` assigns `mDatabase = _db`. These Java-style field accesses probably do not fit how the base `RoomDatabase` exposes those members to Kotlin. I plan to reduce the callbacks to the drop statement and the `internalInitInvalidationTracker(_db)` call. I still need to check whether the base class sets the database reference and runs user `RoomDatabase.Callback`s itself. If it does not, callbacks registered on the builder would stop firing. I should confirm no caller relies on them before I drop the loops. `config.sqliteOpenHelperFactory` is seen as nullable from Kotlin, so I will add a non-null assertion. A missing factory then fails immediately at helper creation instead of failing to compile.

Room's abstract `clearAllTables` has no implementation here, which probably also blocks compilation. I will override it to delegate to `performClear(false, "News")`. The `false` means no foreign-key handling, which fits the single `News` table with no relations. I prefer this over writing a manual DELETE inside a transaction because the base helper already handles transactions and invalidation. If more tables are added later, they have to be added to that call.

Other pieces need to line up with this. The `NewsDao` interface's default `insert`/`updateViewed` methods route through `insertEntity`/`updateViewedById`, so `NewsDaoImpl` must implement those, along with `observeNews`. The Dagger provider must still return the DAO obtained from `NewsDatabase`. The identity hash strings passed to the open helper stay as they are, since the schema is unchanged. A test should check that `clearAllTables` empties News and that repeated DAO access returns the same instance. It should also check that an inserted viewed row appears in `observeNews`, and that a user callback passed to the builder still fires on open.